In the dual-earbuds screen, the message and speak-start observers stay registered if the activity is destroyed without going through finish(), for example when the system destroys it. They keep receiving updates and hold a reference to a dead activity. They should be released whenever the activity is destroyed.

In initObserve, msgObserver and speakStartObserver are attached to mViewModel.updatedMsgBeanLiveData and speakStartLiveData with observeForever, so no lifecycle owner ever detaches them. The comment there says finish() has to remove them. I'm assuming finish() does remove them, since the comment says so, but the lines I'm changing don't show that. The problem is that finish() only runs when the activity closes itself. If the system tears the activity down, the observers stay attached to the LiveData. They keep firing into a destroyed activity and leak it. Other LiveData here go through observeLiveData, which probably ties them to the lifecycle, so only these two need the manual cleanup.

I'll override onDestroy, remove both observers, then call super.onDestroy(), and update the comment to name both places. Calling removeObserver a second time after finish() is harmless, so the duplication costs nothing. A test should destroy the activity without finish(), for example by recreating it, and check that neither LiveData still has these observers.